Building a containerized unit today takes several steps: create the unit, then set the goods' shipper, then set the routing's trucking company, with the agent placed separately. Tests and callers repeat this setup. I want one call that builds a unit of the equipment with an optional shipper, trucking company and first agent, where any of them can be left empty. Two smaller fixes belong with it. Adding a damage item to a unit's equipment must be able to report a business violation. Asking for the unit in an equipment role should return a Unit, so callers need no cast.

The existing `createContainerizedUnit` takes the unit id, complex, declared inbound and outbound carrier visits, equipment, line operator and four further trailing arguments. It never touches the goods' shipper or the routing's trucking company, so every caller that needs them sets them itself afterwards. I'll add a convenience overload that takes the shipper, trucking company and agent. It delegates to the existing factory, passing the agent right after the line operator, which per the doc I'm writing makes it the first agent, and leaves the trailing arguments null. After that it applies the shipper through `ensureGoods().setGdsShipperBzu` and the trucking company through `getUnitRouting().setRtgTruckingCompany`. A shorter overload without the agent passes null for it.

Building on the existing factory means any defaults it applies still hold, and I don't have to copy its body. There are two edge cases. A null shipper or trucking company must leave the unit as the base factory made it. The routing may be absent, so I only set the trucking company when `getUnitRouting()` is non-null, and I don't create a routing. Goods are different: `ensureGoods()` creates them when missing, because a shipper needs goods to hang on.

`addDamageItem(Equipment, ...)` delegates to the currently attached `UnitEquipment`. That equipment-level add probably needs to raise `BizViolation` now, for example when it records an event or validates severity. So both unit overloads declare `throws BizViolation`. When no equipment is attached they still return null or do nothing. Every caller of these two methods has to handle or pass on the exception, and I still need to find them across the project. The damage value-holder accessors on `UnitEquipment` are being typed as `ValueHolder[]` in the same effort, so callers there may need touching too.

`getUeInRole` returns `this` when the role matches. Narrowing its return type to `Unit` matches `getCurrentlyAttachedUe`'s caller above, which already casts to `Unit`. I still need to check the rest of the method so that every other return path really yields a `Unit`. Callers that assign the result to `UnitEquipment` should still compile.

Tests should pin down four things. The new factory must set the shipper, the trucking company and the first agent. With null arguments it must leave those fields unset. A unit without routing must not fail. And a role lookup must return the unit itself when its own role matches.